The widget banner binding class does not follow the standard androidx data binding API. Its constructors take a component of the unclear type oi0, and it calls and overrides single-letter base-class methods (n, s, p, j, o) instead of the library's documented ones. This makes the class hard to read and likely breaks compilation against the real ViewDataBinding. The rest of the binding classes are being moved to the standard API at the same time. I want this class to use the library's own component type and method names, and to behave exactly as it does now.

Today WidgetBannerBindingImpl maps five bound views, from the root in slot 0 through the image in slot 4, via ViewDataBinding.n. It clears the root's tag, calls s(view), and then invalidates everything. invalidateAll sets mDirtyFlags to 1 and calls p(). The override j() only clears the flags and writes nothing to the views. The override o() always returns false. Against the androidx ViewDataBinding these names mean mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and the component type is DataBindingComponent. The sibling bindings, including DialogRedeemBindingImpl, SubRankingOnlineListItemFoldLandBindingImpl and IconItemBindingImpl, are being moved to those names, so this class has to match them.

The catch is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while the current o takes (int, int, Object). If I only rename the method, @Override fails. I have to reorder the parameters, and since the body just returns false, nothing reads them. I keep the slot count of 5, the super(view, 0, bindingComponent) call, the setTag(null) on the root and the dirty-flag values unchanged. I'm not adding real binding logic, because the layout has no variables and executeBindings correctly does nothing but reset the flag. I still need to check that ItemWidgetBannerBinding, and wherever this impl is constructed, probably a mapper, now accept a DataBindingComponent and not oi0.

A test should inflate the item and build the binding with a null component. It should then confirm three things: the binding can be retrieved from the root tag, hasPendingBindings is true after invalidateAll and false after executePendingBindings, and the mapped views come from the expected slots. The first check is that the module compiles against the standard ViewDataBinding.